The asset-loading helpers are hard to read and maintain. They refer to the asset storage and the libGDX file API through cryptic short names such as e_2, O(), B(), b(), d(), g() and k(). Even the comments repeat those names. The helpers should read in terms of the real libGDX and KTX APIs, so that anyone can follow what gets loaded and copied. Behaviour must stay exactly the same.

Today loadAllAssets takes an e_2 and calls O on every descriptor from getAllAssets. copyEasyGamesToLocal switches into whatever context B() returns before copying the two easy-game files. copyAssetIfChanged reads one file handle from Gdx.files.b and another from Gdx.files.d. It then copies with d() when the local file fails g() or its k() differs from the bundled asset's. From how they are used, these are AssetStorage, load, asyncContext, internal, local, exists, length and copyTo. The same project-wide move to real names is happening elsewhere: the exit dialog now takes an AssetStorage and a Skin, and the new application class builds an AssetStorage after KtxAsync.initiate(). So this file should take ktx.assets.async.AssetStorage and call those names directly. I am not adding wrappers or aliases, because that would just keep the unclear names alive.

The logic itself must not change. The copy still runs off the caller's context, inside the storage's async context. The skip rule stays the same: copy when the local file is missing or its length differs. A same-length but different local file is still not refreshed. I'm keeping that behaviour and only rewording the comments to use the real method names.

Every caller that passes the storage probably also needs its type updated. A test should check three things: a matching local copy is left alone, a missing or different-length local file gets copied, and every descriptor from getAllAssets is queued for loading.